The language selection screen's binding class does not work with the androidx data binding API the rest of the project now uses. It builds its includes, maps its views and runs its lifecycle through short, unclear calls. It also has no way to receive the presenter or the click listener through the normal variable mechanism, so a layout or caller cannot hand it the model by variable id.

It should behave as a standard androidx binding. Selecting English or Spanish must still colour the two cards correctly, and changes in the header layouts must still trigger a rebind. Sibling bindings are being moved the same way.

Today the class extends AbstractLanguageBinding, but every hook it overrides has an unclear short name. The field-change dispatcher is w(), the pending check is r(), invalidate-all is s() and the rebind pass is n(). The includes holder is an f.k.w, the binding component is an f.k.f_2 and the state observable is an f.k.p_2. View mapping goes through ViewDataBinding.v, colours are read with h.a.a.a.a.b(m, …), and the included headers are attached by assigning their r field directly. Nothing here speaks the androidx vocabulary the sibling bindings are moving to, such as PunchInOutBinding and TimeCardFragmentBindingImpl. Worse, there is no setVariable override and there are no model or listener setters at all. The dirty bit 0x2 for the model and 0x10 for the listener can therefore never be raised from outside, and the presenter can't arrive through BR.model.

I'll rename each hook to its real counterpart: onFieldChange, hasPendingBindings, invalidateAll, executeBindings, mapBindings and requestRebind. Header rebinds go through executeBindingsOn, and header attachment goes through setContainedBinding rather than a field poke. The types become IncludedLayouts, DataBindingComponent and ObservableInt. Inside executeBindings, reading the int becomes get(), and colours come from getColorFromResource(getRoot(), …). The semantics of the pass stay as they are. Dirty flags are still copied and cleared under the lock. The 0x26 mask still gates the state work, and slot 2 is still registered against the model's state. The state-to-colour rules are unchanged: 1 means English, 2 means Spanish, and anything else leaves both cards white with black text.

For variables, I'll add setVariable that dispatches BR.model to setModel and BR.viewListener to setViewListener, and returns false for any other id. setModel calls updateRegistration(1, model), so property changes on the presenter reach onChangeModel. It then sets 0x2, notifies BR.model and requests a rebind. The listener isn't observable, so setViewListener only stores it, sets 0x10, notifies and requests a rebind. I'm keeping these as explicit per-variable setters rather than writing into mModel and mViewListener from setVariable. That way, callers that hold the concrete type get a typed entry point with the same bookkeeping.

Two type references shift. The header at slot 8, and the object handled by case 3 in onFieldChange, become EmployeeCardBaseBinding instead of CommonHeaderNameLayoutBinding, and that is the type the abstract parent's constructor will receive. The include entry is still named "layout_common_header_name_layout". I need to confirm that this layout really generates EmployeeCardBaseBinding and that AbstractLanguageBinding's constructor takes that type, or the cast will fail at inflation. The presenter's state field is read as loadingState rather than currentState. I still need to check in PunchRequestPresenter that this is an ObservableInt carrying the same 1/2 meaning.

On edge cases: a null model or a null state still yields 0, so neither card is selected. The constructor guards both headers for null before attaching them. However, hasPendingBindings, invalidateAll and executeBindings call them unguarded, exactly as before. After construction, invalidateAll still sets dirtyFlags to 0x20, which both the 0x30 and 0x26 masks contain, so the first pass binds everything.

A test should inflate the layout, set a presenter through setVariable(BR.model, …), and check the result. With loadingState at 1, the English card should use colorPrimary with ghost-white text. At 2, the Spanish card should. At 0, both cards should be white with black text. Changing the observable afterwards must recolour the cards without calling setModel again. It should also check that setVariable returns false for an unknown id, and that invalidating the outer binding makes the included headers report pending bindings.